The launcher code has accumulated small readability problems. There are casts that add nothing, such as on values from allApps.get, activityInfo.loadIcon and the page adapter's fragment list. There are misleading or meaningless local names, such as an application instance called "wallpaper" and parameters named arg0, arg1 or b. There are also leftover unused locals. The wanted outcome is a tidy-up across the launcher classes that leaves behaviour exactly as it is but makes the code read honestly. Today these leftovers hide what the code actually does, create warnings, and make future changes to page and icon handling riskier.

In LauncherModel, ensureConfigFile gets the MyApplication singleton into a local called wallpaper and then opens CONFIG_FILE through it. The name suggests a wallpaper object when it is just the application, so I'll rename it to application. The app-loading loop casts allApps.get(i) to ResolveInfo and casts activityInfo.loadIcon(pm) to Drawable. The loop already calls ri.activityInfo, ri.loadLabel and passes ResolveInfo.DisplayNameComparator to Collections.sort, so allApps is probably typed as a list of ResolveInfo. loadIcon returns a Drawable already. Both casts are noise.

In the add-app path of the background task, the ternary casts the last element of pageAdapter.fragments to IconPageFragment. The other branch already assigns getPage(...) to an IconPageFragment without a cast, and the same chain calls getApplications(). That suggests fragments holds IconPageFragment elements. I still need to confirm that fragments and getPage are declared with that element type before dropping the cast, or the build breaks. The same cast shows up in IconClickListener, in Home's page sizing and icon loops, and in IconPageFragment's folder adapter lookup, so I'll drop it everywhere at once. The folder adapter's fragments field needs the same check.

I'll also rename doInBackground's arg0 to params. In Home I'll rename onReceive's arguments and the Bundle b to extras, delete the unused version lookup and the unused application local in onResume, and rename the b, fragmentSize and fragment2 names in IconDragListener to what they mean. I'm leaving the comments on behaviour alone, apart from the fragmentSize name in IconDragListener's example, since nothing they describe changes. The choice of page when the last page is full is not touched either.

There is no behaviour to pin down beyond what already exists, so the check is compilation plus the existing flows. ensureConfigFile should still write defaultJson only when the file is missing. The app list should still be sorted and exclude the launcher's own package. Adding an app should still go to the last page when its size is 15 or fewer, and otherwise to getPage with the next index. A quick run through drag, click and new-intent handling guards against a slipped rename.